The video detail screen's fields have names that mislead anyone who reads or tests it. The recommendations grid is called an episode list. The adapter that fills it is called a resource adapter. The album's id, title and poster are called video id, title and image url. The content type is called category. The new detail-screen tests need to reach these members by names that say what they hold, such as `recommendGrid`, `albumKey` and `contentType`. The response handler should keep its exact behaviour while using those names, so that the tests and the other listeners agree on one vocabulary.

The response listener fills the detail activity when a video's details arrive. It stores the title and id on the activity and looks up stored albums of type 2 for that id. If any exist, it takes the first as currentAlbum. It sets the name view, loads the poster through the image loader, and picks favourite or collect icons by asking the album DAO whether the id is stored with flag 1 or 0. It builds a RecommendAdapter from the similar or actor lists and attaches it. The trouble is the names. The grid that shows recommendations is held in a field called episodeList, which reads as a list of episodes. In PlayButtonClickListener, episodeList means something else: it is sized and iterated as the list of episode urls. The adapter is resourceAdapter, but "resource" elsewhere on this screen means the playback sources in resourceGroup. Anyone writing a test against the activity will reach for the wrong member.

The need is a consistent vocabulary across the activity and its listeners. I am renaming the activity members this file touches. title becomes albumTitle, videoId becomes albumKey, imageUrl becomes albumPic and category becomes contentType. relatedList becomes vodDataList, resourceAdapter becomes recommendAdapter and the grid becomes recommendGrid. On the DAO side, queryAlbums becomes findAlbums and containsAlbum becomes hasAlbum. The play listener's episode list becomes episodeUrls and its playUrl becomes playKey. The test already saves a history row keyed by albumKey, contentType and playKey, and it reads recommendGrid's adapter, so those names must exist.

I could have kept the old fields and added accessors or aliases. That leaves two names for one thing, which is the confusion I want gone. The duplicate name episodeList, meaning a grid in one place and a url list in another, can't be fixed by aliasing. A straight rename across the activity, the DAO and every listener is cleaner, even though it touches many files.

Behaviour must not move. currentAlbum still keeps its earlier value when no album is stored, and that still drives the replay button and source selection. contentType must still be non-null at both equality checks, as category was. The favourite branch still reads flag 1 and hides the choose button, and the other branch reads flag 0 and fills the year and play-time fields. The grid still gets its adapter even when no related list arrived, so an adapter from an earlier response, or none, is reused. The loading dialog is still dismissed for a null response. The odd StringBuilder expressions whose results are discarded, and the bare similary.size() call, stay as they are. This is a rename, not a cleanup.

Everything else that reads these members has to follow. That includes SimilarItemClickListener, ImageLoadListener, the episode and playlist click listeners, the activity's own layout binding and the album DAO implementation. I'll search the project for each old name, because a missed reference is a compile error, not a silent bug. PlayButtonClickListener's decode also needs to be public so the test can read the intent extra keys.

The test should open the detail screen for a tvplay entry. It should check that the name view shows the title, the year view the pubtime and the actors view the first actor. It should check that the source group has two buttons and that recommendGrid's adapter is non-empty. It should check that switching source changes the episode count. Clicking play should send the first episode url at index 0, and picking through the chooser should open the right later episode. After a saved history row, returning should bring the resume button back.